The song intro fragment for fragment_play_song_intro is typed against binding classes whose names do not match that layout: an abstract SongControlBaseBinding and a concrete SongIntroBinding. Readers expect the binding to be named after its layout. The fragment and the mapper should use consistently named classes so the binding for this screen is easy to find.

Right now PlaySongIntroFragment extends Hilt_PlaySongIntroFragment with SongControlBaseBinding as its type parameter, while getLayoutId returns R.layout.fragment_play_song_intro. DataBinderMapperImpl, for the tag "layout/fragment_play_song_intro_0", builds a SongIntroBinding, which extends SongControlBaseBinding. Neither name says which layout it belongs to, and that makes this screen hard to trace. The fix is a rename. The abstract base, which holds titleBar and mSong, becomes FragmentPlaySongIntroBinding, and the implementation becomes FragmentPlaySongIntroBindingImpl. That follows the layout-derived naming already used for LayoutMusicFunctionBindingImpl. Fields, constructor arguments and the observed-field setup stay the same, so behaviour should not change.

Along with the fragment's import and generic argument, the mapper's import and its instantiation in the LAYOUT_FRAGMENTPLAYSONGINTRO case have to change. Any other reference to the old names still needs a search, probably including the Hilt base class. A quick check is that the project compiles and that inflating the fragment gives a FragmentPlaySongIntroBindingImpl with titleBar bound.